Several things on the coach screen go wrong after the runner leaves it and comes back, or changes settings mid-session. Switching on the ghost page in General settings and returning through the tab bar gives a pager with the new page, but the dot indicator does not follow. Resuming a paused run overwrites the Start time with the current clock. Changing the voice frequency or volume does not take effect. A practice ghost's position is wrong. The weather page's "powered by Yahoo" credit can be visible yet have no height. Each of these should behave correctly and be covered by tests.

In onResume the activity builds a fresh MyPagerAdapter only when RunState is RUNNING. The comment says this picks up panel settings changed while away. A stopped screen that comes back after the ghost panel is switched on therefore keeps its old adapter. Even where the adapter is rebuilt, nothing tells mIndicator about it, so the dots can show a stale count or highlight a page the pager is no longer on. I want to rebuild the adapter on every resume and call setViewPager on the indicator each time, so it starts again from the pager's page 0. Keeping the RUNNING guard and patching the indicator only in that branch would leave the stopped case broken.

The start time is written each time the stopwatch is started from the GPS-okay branch, and that branch runs on resume as well. I am moving both the timestamp and a reset of the stopwatch service under a check that RunState is STOP. A brand-new run then gets a fresh start time and reads any frequency set since the last run, while a resume from pause keeps both. In PlayListPlayer the volume is applied only when the MediaPlayer is first created. Once mp exists, a later volume change is ignored, so setVolume has to run before every playback.

Ghost.getDistanceNearTime and getCaloriesNearTime add a whole segment whenever the current time is past the segment's start, not its end. That overshoots into segments the ghost has not finished. The test should be to compare against miniseconds_last plus chro, and to interpolate the partial segment before casting the result to int. A two-segment practice in GhostTest pins this: 4 m/s for 12 minutes, then 7 m/s for 3 minutes. It should give 360 m at 90 s and 3510 m at 810 s.

For the activity test, the ghost scenario pauses and stops the screen, saves Panel_show_ghost as 1, and delivers a CLEAR_TOP intent as the tab bar would. It then restarts the screen and expects 6 pages, current item 0 and the first dot filled. Checking which dot is filled means drawing the indicator, so the test runs under GraphicsMode NATIVE. I render the indicator to a bitmap and sample the centre of each dot for Const.orangeColor. The dots are centred and spaced 9 dp apart, which is 3 radii. I also change the earlier setCurrentItem(4) to the non-animated form so no scroll is still in flight when the screen is paused.

In slidesStartPauseAndStopARun I capture the start time text when the run starts. After pausing, I sleep a second so the wall clock moves on, then slide play again. The text must be unchanged, and the sleep is what makes that assertion meaningful. The voice test saves a frequency of 1 after the screen is already open and expects a one-minute announcement after the first stretch. The five-minute announcement then only needs to match the tail of the played list, since a one-minute frequency announces in between. Before stopping, the test sets the volume to 40 and expects the player's left volume to be 0.4.

The weather test gets GraphicsMode NATIVE too. It checks that the credit's height is at least its line height, so a layout that collapses the credit text fails, not just an invisible one. Any layout fix for that probably sits in the weather page's resource and still needs a look. The unrelated comment in the chart query should now say a LinkedHashMap keeps the rows' date order.